The combo-sets block on the home screen has fallen out of step with the code it depends on. It still imports ShimmerBinding and SnapHelperAttacher from old package locations. It passes named arguments to the inner adapter and to the spacing decoration that no longer match their parameter names. It also feeds the inner list through submitList. The block needs to compile and behave as before against the current APIs: a horizontal snapping carousel of combo sets, plus a shimmer placeholder while they load.

Right now the carousel delegate builds a GalbeRenAdapter with onClickCardProductCombo, onClickBtnShowAllCombo and onClickBtnAddComboToCart. It adds a SpacingItemDecoration once at creation, keyed by left and right. On bind it calls submitList with item.galbeRenList. The placeholder delegate inflates ShimmerBinding for HomeBlock.GalbeRenStub and binds nothing. The failure comes from renames elsewhere. ShimmerBinding now lives under app.binding and SnapHelperAttacher under app.scroll. The adapter now calls its two button callbacks onBtnShowAllComboClick and onBtnAddComboToCartClick. The decoration takes leftOffset and rightOffset. The inner adapter is probably now an adapterdelegates4-style adapter that takes its list through an items property, which matches the sibling order-status banner delegate moving from submitList to items.

I'll keep each fix at the call site and change only the names. The outer delegate's own parameters keep their onClickBtn… names, so whatever builds the delegate doesn't need to change. The card-click argument keeps its name. I'm also renaming placeholderDelegate to galbeRenPlaceholderDelegate. The banner file now has createOrderStatusPlaceholderDelegate, and a bare "placeholderDelegate" in the same package would be ambiguous. The code that registers these delegates still needs a check so it calls the new name.

One edge case comes with assigning items. A ListDiffer-backed submitList would have diffed the lists. A plain setter may only refresh if the adapter itself notifies, so I need to confirm what the items setter does for this adapter. The decoration stays in the creation block, because adding it in bind would stack spacing on every rebind, as the comment already says. A test should check that rebinding a carousel holder leaves exactly one decoration, that a new galbeRenList reaches the inner adapter, and that the show-all and add-to-cart callbacks fire from the inner items.